The codebase has its own app.network single wrappers, such as MappedSingle, that appear to duplicate operators RxJava already provides. CountryFlagRepository.loadFlagUrl and the other call sites should use the library's standard map operator directly. This cuts duplicate code and makes behaviour easier to reason about.

loadFlagUrl builds a MappedSingle around the ImageUrlFetcher.fetchImageUrls single, which is fed the first service from getServices(true), and declares MappedSingle<*, *> as its return type. MappedSingle looks like a local copy of RxJava's SingleMap: a source single plus a mapping function, used the same way at every call site. Other wrappers in app.network look similar. CachedProfileSingle wraps a callable the way SingleFromCallable does. DqRequestSingle and EligibilitySingle are used where a plain Single would do.

I'm swapping in io.reactivex.internal.operators.single.SingleMap constructor for constructor. I'm not rewriting each site as source.map(...), because a direct swap keeps the call shape, and with it the construction semantics and the public return type, nearly unchanged. It is an internal package, which is a small risk across RxJava upgrades. Every caller has to change together: FilterSwitch, PublicationStore, ImageMetadata, GeofenceScanner, MirovikPopupPresenter, GenericClickListener, BaseCommentsThreadView and MultiStepFunction. I still need to check that any caller chaining extension helpers such as onScheduler or transform onto the result still compiles. A test should confirm that loadFlagUrl still emits the mapped URL and passes errors through.